In the subjects list, a row whose subject or teacher name is missing sometimes shows the subject or teacher from a different row after scrolling. A missing name should show as empty so each row shows only its own data.

In onBindViewHolder, SubjectsAdapter sets tvSubjectName and tvTeacherName only when getSubjectName() or getTeacherName() is non-null. RecyclerView reuses MyViewHolder instances. So when a holder that last showed a named row is bound to a row with a null name, the old text stays. The existing comment even states this. The two fields are independent, so a row can be half stale, with a correct subject next to a leftover teacher. The fix is to give each branch an else that sets the view to an empty string.

I could have collapsed each check into a single setText with a fallback. Keeping the existing if structure and adding explicit else branches keeps the change small and easy to read. I'll also rewrite the comment so it describes the clearing behaviour. A test should bind a holder to a named row, then rebind it to a row with null subject and null teacher, and check that both TextViews are empty. It should also check that a mixed row, with one name null and the other set, clears only the missing field.